When a workflow's config.yaml names a properties file with propertiesFile, the runner ignores that name and always reads properties.yaml from the config directory. A workflow that points at, say, day.yaml gets the wrong properties, or fails if properties.yaml does not exist. The runner should read the file that config.yaml actually names, relative to the workflow's config directory. The CLI setup also looks wrong: the required flags are set on the wrong options. The executor should also be shut down even when collecting workflow results fails.

In the method that builds a framework from a config directory, Application parses config.yaml into a Config. When getPropertiesFile() is non-blank, it reads confPath + "/properties.yaml". The comment above that branch even admits that any name works. So the configured name only decides whether the file is read, never which file. The fix is to resolve confPath + "/" + config.getPropertiesFile(). I could have kept properties.yaml as a fallback, but a fallback would silently load the wrong file. A missing named file should fail loudly the way the current read already does. I also need to correct the comment.

While I'm in this class, the option wiring has copy-paste slips. basedir calls workflows.setRequired(true), cluster calls env.setRequired(true), and validate calls skip.setRequired(true). So -b and -c are never actually marked required by their own setup. Skip is forced required when it shouldn't be, and validate, a plain flag, should be optional. In the run loop, executorService.shutdown() runs only if submitting and collecting the futures completes. An exception there leaves pool threads alive, so I'm wrapping that section in try/finally.

For the test, ApplicationTest already boots the app with mock arguments, so I can autowire Application and call createFramework directly. I'll build a temp directory with a config.yaml whose propertiesFile is day.yaml, plus no tasks. Then I'll write a day.yaml containing run_day. I'll pass a fresh TestContext to createFramework, call the returned framework, and assert that context.getConfig().getProperties() holds run_day "20260102". The temp directory has no properties.yaml, so the old path would fail with a read error. That pins down that the named file is used.